The first-launch work is moving onto the base screen class, and that class cannot yet support it. A screen has no way to tell whether it is in the foreground. It has no please-wait dialog that stays tied to the screen and is easy to dismiss later. It also cannot show an alert without risk when it may already be finishing. The first-launch and sign-in flows need all three, so each screen does not reinvent them.

Today FlipboardActivity feeds lifecycle events into an Rx subject and offers a page name. Code running off a callback can't ask whether the screen is in the foreground. It also can't show a progress dialog that survives to be dismissed from elsewhere, and it can't guard against showing an AlertDialog after the activity starts finishing. I'll add a plain `resumed` field, marked @JvmField so the Java callers of the first-launch flow read it directly. It is set true in onResume after super and false in onPause before the PAUSE event. I keep it as a field rather than deriving it from the Rx subject, because a synchronous boolean is simpler for those callers.

The please-wait dialog lives in the new DialogHandler. Each activity holds one instance, created lazily so screens that never show one pay nothing. DialogHandler.dismissDialog reaches it through the activity. showAlertDialog returns null when isFinishing, otherwise builder.show(). Callers must cope with null, so that return type is deliberate.

A test should check that `resumed` flips across resume and pause. It should check that showAlertDialog returns null on a finishing activity. It should also check that dialogHandler yields the same instance on every access.